The import block at the top of this activity file is in no particular order. That makes it hard to scan, to spot duplicates, and to review future edits, and merges or tidy-up runs tend to produce noisy churn. The imports should be in plain alphabetical order, with the same set of imports as before and no change in behavior.

Right now the activity imports Android classes, then the app's R class, and then a long run of classes from the `unnamed` package in a seemingly random order. For example, `MainActivityContent` comes first, `ComposableLambdaImpl` sits between `EdgeToEdgeApi30` and `EdgeToEdgeApi35`, and `EdgeToEdgeBase` is stuck in the middle. Nothing depends on import order in Java, so this is purely a readability and diff-noise problem. Adding a new import means guessing where it goes, and a formatter would rewrite the whole block the next time anyone touched it.

I'll sort the `unnamed` group alphabetically and keep exactly the same eighteen names, adding and dropping nothing. The android and R imports above it stay where they are. I'm sorting by hand instead of reworking the grouping because the aim is a minimal, behavior-neutral change. Two details need care. The numeric suffixes should fall in order, Api28, Api29, Api30, Api35. `ComposableLambdaImpl` should sort before `ComposeView`, since "Composa" comes before "Compose". There is nothing to test beyond the file still compiling. Other files in the project may get similar ordering, which I'd handle the same way.